Action creators across the app are built through several different in-house factories, each with its own annotations, while the store itself already runs on Reductor. We want a single, consistent way to create action proxies so the code is uniform and easier to maintain.

RemindersEpics builds its `remindersActions` proxy with `ActionsCreator.create(RemindersActions::class.java)` from `store.util.actions`. Other files do the same job through differently named helpers: `ActionCreatorFactory`, `ActionProxies` with `@ActionSet`, and `ActionsFactory` with `@ActionCreator.ActionType`. All of them produce Reductor `Action` objects that feed Reductor reducers and dispatchers. Reductor already provides `Actions.from` plus the `@ActionCreator`/`@ActionCreator.Action` annotations, so I am moving everything to that one API rather than choosing one of the local wrappers to standardise on.

In this Kotlin file only the import and the factory call change. The `RemindersActions` interface probably needs its annotations switched too, and that still needs a look. The action type strings must stay as they are, or the reducers stop matching the actions. A test should check that the `remindersActions` proxy still emits actions whose types and payloads match what the reminders reducer expects.